The FlipLog class has collected many aliases for the same things. The main logger is also reachable as main, defaultLog and LOG. Loggers can be looked up through getLogger, getLog or create. Each level has several spellings, such as debug or d, log or info, w or warning, and e, logError or logException. Call sites therefore mix styles, and the API is harder to read and keep up. I want one name for each: MAIN, getLogger, and the regular level methods.

Right now FlipLog defines MAIN and then three more static fields that point to it. getLog and create only forward to getLogger. A block marked as short names adds debug, log, w, warning, e for a format string, and e, logError and logException for a Throwable. Each of these only calls log with a fixed LogLevel or calls error(t). None of them adds any behaviour, so they only split callers across many spellings. I keep MAIN, getLogger, d and info. The call sites I am moving over also use warn and error, with both a format and a Throwable, so those stay too. d stays as the one debug spelling. I drop debug, which is the name I would have kept if I were starting fresh, but d is less churn for the callers I know about.

Deleting the aliases means every caller has to change in the same step, or the build breaks. FlipLog.main, defaultLog and LOG become MAIN. getLog and create become getLogger. logException and logError become error(e). warning and w become warn, log becomes info, and e becomes error. One thing to watch: WatchedFile uses a bare LOG, which is probably its own field or a static import, so it needs a look. I also need to grep the whole project for any leftover uses. A test only needs to check that the build succeeds and that the renamed calls still log at the same levels as before.